The VSOP87-based planets, Mercury and the Saturn class (EarthOrientation), each carry an almost identical copy of about twenty overrides: naming, icon, radius, magnitude, altitude, rise/set altitude, type, category, details screen and renderer. The copies differ only in a few constants. This makes every fix or behaviour change a two-place edit that can drift. I want the shared planet behaviour defined once, with each planet stating only what actually differs: its series, size, image and magnitude law. What users see must not change, including names, icons, sizes, magnitudes, rise/set times, detail pages and symbols.

Today MercuryPlanet extends SolarSystemBody directly. It passes "ID10SolarSystem2" with 1.0 and 20.0 to the base and keeps a RADIUS_KM of 2439.7. It overrides update to call computeStandardPositions and hard-codes R.string.Mercury, R.drawable.image_mercury, type and category 2, an observer latitude of -0.5667° in radians, the SolarSystem details screen and Symbol.Planet. EarthOrientation is the same code with Saturn's values: 60268 km, image_saturn, and 6 for type and category. Only computeTerms, the series choice, and whatever follows it really belong to each planet.

I'll introduce an abstract VsopPlanet between them and SolarSystemBody. It takes a BodyType, a radius and an icon resource, and it calls super(body.getId(), 1.0, 20.0). It holds the common update, getFormattedName, getDetailText, getIconResource, getRadius, getMagnitude, getAltitude, getAltitudeAt and getRenderer. Each planet's constructor then shrinks to one super call. A copy constructor on VsopPlanet has to carry radiusKm and iconRes across, or copies of a planet would lose their size and image.

Several of the removed overrides don't go into VsopPlanet. These are getDisplayName, getAbbreviatedName, getMagnitudeAt, getObserverLatitude, getType, getCategory and getDetailsScreen. The plan is for SolarSystemBody to answer those from the body type. I still need to check that it really does. BodyType.Mercury.getId() must yield exactly "ID10SolarSystem2" and Saturn must yield "ID10SolarSystem6". The base must return type and category 2 and 6, the -0.5667° rise altitude, the SolarSystem screen and the right display string. It must also make getMagnitudeAt fall back to getMagnitude. If any of these defaults differ, I either keep the override in VsopPlanet or fix the base, rather than silently changing behaviour. Mercury's copy constructor must now resolve to VsopPlanet's. The unused DatePosition, CelestialPageFactory and DisplayInfo imports go from Mercury, and the last two go from EarthOrientation too.

A test should build both planets and pin down the values that must not move. For Mercury that is the id string, radius 2439.7, image_mercury, type and category 2, and the Mercury name for display, formatted and abbreviated forms. For Saturn it is 60268, image_saturn, and 6 for type and category. Both should report the Planet detail text and Symbol.Planet. Both should have an observer latitude of Math.toRadians(-0.5667), a getMagnitudeAt equal to getMagnitude, and getAltitudeAt equal to the angular diameter. A copied instance should report the same radius and icon as the original.